A painter who registers should be able to log in later with the password they chose at registration. Today that password is never sent with the registration, and the automatic login after registering uses an empty password. The chosen password must be stored and used.

In RegisterPresenter, the registration request gets mobile, PAN, UPI and other fields but no password. preAutoLoginApiCall then logs in with the form's mobile number and an empty string. So the chosen password is never saved, and a later login with it probably fails. The fix is to read getPassword() once when the registration request is built, keep it in a field, and reuse that same value for the automatic login. The comment I'll put next to the field explains why I don't call getPassword() again: it makes a new value on each call when the field is empty, so a second call could give a different password from the one registered.

The test should register with a set password, sign out, and then check two logins. A wrong password must be refused with "Invalid mobile number or password." The right one must open HomeActivity. RegisterTest needs signInTo and refusedLogin, which are private in SettingsTest today. I'll move both into AppTestBase as protected methods, together with the assertFalse import they use.